The procedure that hands a player the mod's unused assets wraps every registry lookup in an explicit cast to ItemLike before building the ItemStack, and it imports ItemLike only for that purpose. The casts add nothing. The registry objects already give values the ItemStack constructor accepts, and the casts clutter eight repeated blocks. The same kind of redundant cast appears elsewhere in the codebase. I want this procedure cleaned up so it reads plainly. The player must receive exactly the same eight items, one of each, in the same order, with overflow still dropped.

The procedure checks eight times whether the entity is a Player. Each time it builds an ItemStack from a registry object's get(), sets the count to 1 with m_41764_, and passes the stack to ItemHandlerHelper.giveItemToPlayer. Each constructor argument is cast to ItemLike. The items come from both registries: PROSAIC_TNT, BENCHOF_STUPIDITY, CRYSTALLIZED_DRIED_HONKA_CLAY and FIREBRICK from MoreBiomesModBlocks, and DRIED_LANDS, MINOTAURIAN_ARMOR_OLD_HELMET, ICE_BLAST and SAND_SHOT from MoreBiomesModItems. The ItemLike import is there only for those casts.

The casts are probably redundant because the RegistryObject fields are typed. A block registry object yields a Block and an item registry object yields an Item, and both already satisfy the ItemStack constructor without help. The other changes in this sweep point the same way. In the tabs class the same ItemLike cast comes off the tab icon's ItemStack. MapleTapperBlockAddedProcedure calls m_49966_() on the registry value with no Block cast. My plan is to delete each cast and then the ItemLike import, which becomes unused. I still need to check how each of the eight fields is declared. If one is declared with a wildcard or raw type, removing its cast would either fail to compile or resolve to a different overload.

I considered going further. The eight blocks are identical apart from the registry entry, so they could collapse into a loop over a list. The m_41764_(1) call is also redundant, because a single-argument ItemStack already starts at count 1. I am leaving both alone for now. The comment above the first block describes the repeated pattern, and keeping the structure makes this change purely about casts, so nothing about ordering or count can shift. A later tidy-up could fold the blocks together.

Behaviour should stay the same in every case. The player check, the order of the gifts, the count of 1, and giveItemToPlayer dropping whatever the inventory cannot hold all remain as they are. A non-player entity still receives nothing. Because the casts were upcasts to an interface, removing them changes no runtime checks, and the same constructor should be chosen. The only risk is compile-time overload resolution, and a clean build settles that. The remaining files in the sweep need the same treatment, with unused imports removed where their casts go.

A test should pin down that a player with room receives exactly these eight items, one of each, in this order. It should also show that a player with a full inventory has all eight dropped rather than lost, and that a non-player entity causes nothing to be given or dropped. Where no test harness is available, at minimum the project must compile without warnings about unused imports in this file.